In the order list, and in the other car and brand lists, cover images in scrolled or recycled rows can show the wrong car. A slow request that was started for an earlier item can finish after the row is rebound and overwrite the current image. Each row should always end up showing its own item's cover, with the error image when loading fails.

Right now OrderAdapter loads infoBean.carCover through Glide into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady calls ivCarImg.setImageDrawable by hand. That target is not tied to the ImageView, so Glide never cancels the request that was started for a row's earlier item when the row is rebound. Whichever request finishes last wins, and a recycled row can show a stale cover. The error drawable also probably never reaches the view, since only onResourceReady is overridden. I'll pass ivCarImg straight to into(). Glide then tracks the request on the view, replaces the earlier load, and applies the error drawable itself. Keeping a custom target and clearing it by hand on each bind would just copy that behaviour with more code.

The same pattern sits in CarSourceAdapter, HomeAdapter, CarSourceListAdapter, the two brand adapters, ShopCarSourceListAdapter and probably other files, so they all change together. The GlideDrawable, GlideAnimation and SimpleTarget imports become unused and should go. A test should rebind one row quickly from a slow URL to a fast one and check that the final image belongs to the second item, and that a failing URL shows weixianshi.